The styleguide start screen's view model exposes its state but has no way to react to user input. Tapping the navigation icon should open the app drawer, and an open dialog should close when it is dismissed or confirmed. Without this the screen cannot be used.

StyleguideStartViewModel currently keeps a private MutableStateFlow of StyleguideStartViewState and exposes it as a read-only Flow. It already has AppNavigationDrawerManager and RouteNavigator, but it has no handlers for UI events. The screen therefore has nothing to call when the nav icon is tapped or when a dialog is closed. Sibling view models such as HelpStartViewModel, ProfileDeleteViewModel and ExplanationDetailViewModel get matching handlers, so I'll keep the same names and signatures to keep the screens consistent.

The nav icon handler just calls appNavigationDrawerManager.openDrawer(). The dialog handlers take a tag of type Any, like the siblings, and ignore it. Dismissing sets dialog to null through mutableState.update, which needs the update import. Confirming delegates to the dismiss handler, because this screen has no follow-up action. Since the tag is ignored, any dialog is cleared, which is fine while the screen shows at most one. The view state probably already has a nullable dialog field, and I should check that. A test should show that openDrawer is called and that dialog is null after either dialog callback.